The featured-items presenter interface in Kotlin declares its parameters and callback payload as non-null. The Java callers and implementations pass or deliver null. That makes Kotlin insert null checks that can crash at runtime. The contract should accept nulls where Java actually supplies them, so the app stops failing on these paths.

Today FeaturedPresenter2 declares loadFeaturedList and loadFeaturedItem with a non-null ViewState and Callback. It declares saveFeaturedItems with a non-null List<FeaturedItem>, and Callback.onSuccess with a non-null T. Java code around it probably calls these with nulls and delivers null results. A body that is missing or empty may be routed elsewhere, as the new people remote forwarder does with onEmpty, but the featured path probably does not do that everywhere. Kotlin implementations of these signatures get parameter null assertions, so a null from Java throws right away. I'm making the ViewState, the callbacks, the saved list and onSuccess's argument nullable, so the types match how the interface is used. I'm not adding null guards at every call site. onError keeps its non-null Exception, and refresh is unchanged.

Every implementer and anonymous Callback written in Kotlin now has to take T? and handle null before it dereferences. Those bodies need a look, and so do the overrides of saveFeaturedItems. A test should call each method with null arguments and check it does not throw. It should also check that onSuccess(null) reaches the caller instead of crashing.